LoadingActivity still points at old or unclear class names for its click hook, message event and location helper. The same goes for the camera selection entry point, its select-listener type, and the album image engine used by the photo picker. Those classes now live under consistent, readable names across the app, and sibling screens already use them. LoadingActivity should use the same names so it compiles and behaves like the rest. The photo capture flow and the clear-photo button must work exactly as before.

Right now LoadingActivity imports ViewHook, MessageTypeEvent and LocationManager from old packages. startPhotoCapture uses com.cjt2325.cameralibrary.c_2 and an anonymous com.cjt2325.cameralibrary.a_2.b_2 listener. Inside that listener it passes d.e.a.n.b_2.getInstance() to EasyPhotos.createAlbum. These names are unclear, and other activities such as ModifyWayBillActivity are moving to ClickHook, app.event.MessageTypeEvent, app.location.LocationManager, CameraSelection with its nested OnSelectListener, and AlbumImageEngine. Once the shared classes go by those names, LoadingActivity probably stops compiling until it follows.

The fix is a pure rename in this file. I switch the three imports to app.click.hook.ClickHook, app.event.MessageTypeEvent and app.location.LocationManager. In startPhotoCapture I use CameraSelection.createCamera with a CameraSelection.OnSelectListener that still overrides onSelect. I pass app.photos.picker.engine.AlbumImageEngine.getInstance() to createAlbum, and the file provider authority, the puzzle and clean menu flags and start(albumRequestCode) stay as they are. The photo-clear binding calls ClickHook.hookView(photoClear) before setting the click listener, in the same order as now. I keep the camera and album calls fully qualified the way they already are, which matches ModifyWayBillActivity, rather than adding imports.

The main risk is a renamed type with a different signature. I still need to check that CameraSelection.OnSelectListener declares only onSelect(). I also need to check that ClickHook.hookView accepts a View. Any other LoadingActivity uses of MessageTypeEvent or LocationManager should still compile against the new packages. A test should pin down that choosing the album path starts EasyPhotos with albumRequestCode, and that the camera path starts with cameraRequestCode and savePath. Tapping photoClear should still run its click handler after the hook.